The unboxing helpers in Conversions have one-letter names such as i and b. Readers of the woven join-point wrappers cannot tell at a glance what each call does. Callers should use descriptive unboxing names, so that these aspect-wrapped overrides read clearly and consistently across the codebase.

In MockRestaurantActivity, getFragmentContainerId and getContentPageLayoutId build a join point with Factory.makeJP. Each passes it to its aspect wrapper (getFragmentContainerIdAspect and getContentPageLayoutIdAspect) along with AspectLogging.aspectOf(). Each then hands the boxed result to Conversions.i to get an Int back. The behaviour is fine. The problem is only the name: "i" says nothing. The comment above the first call already has to explain that it unboxes an Integer. Conversions is probably being given descriptive names such as intValue and booleanValue, so every call site has to move with it. The NutritionDetailsFragmentArgs equals and hashCode overrides do the same, including the comment that mentions Conversions.i.

I'm renaming at the call sites rather than adding private local helpers. A single shared name is clearer, and the hashCode comment should name the new call too. Semantics must stay the same. The wrapper still has to return a boxed Integer, and a non-Integer result should still fail the conversion as the comment warns. A test should check that both overrides still return the wrapped value unchanged. I still need to search the project for any remaining Conversions.i or Conversions.b callers.